On the Contact Us screen, text typed into the description field is probably lost if the user leaves the screen and comes back before submitting, so the mail that opens is missing what they wrote. A description entered before going away should still be there on return and should end up in the email body.

Right now the contact test builds ContactUsActivity with setup() and keeps only the activity. It checks that the name is prefilled as "Ada Byron", sets the description to "More cats please", submits, and checks the mail text. It never takes the screen through a pause and resume. So if the activity reloads its fields on start or resume, for example refilling them from the user profile or clearing them, the test would not catch it. I expect the fix belongs in the activity's lifecycle handling, which I still need to look at, and the test should hold the behaviour in place.

For the test, I keep the ActivityController instead of calling get() straight away. After setting the description, I drive it through pause, stop, restart, start and resume before clicking submit. Then the existing mail assertion checks that the typed description is still there. Rotation or recreation is a different path, with saved state and a new instance, and is not covered by this. The prefilled name must also stay correct after the round trip, and the same mail check covers that.